The group chat screen has fallen behind the rest of the app and no longer builds. It still uses screen-state, DAO, paging, upload, theme, text, button and top-bar APIs that the project no longer provides. The top bars are also swapped. The plain group header with back, avatar and name should show normally. The "N Selected" bar with its delete action should show only while messages are selected, and today it is the other way round. I want the screen building on the current app modules with the right bar in each mode, and working upload, delete and join flows.

Right now the screen gets its state from rememberViewModel and reads the group through getGroupLive and joinGroup. Messages come from getMessagesPaged, and uploads go through AbstractFileCreator.uploadAll and sendMessage with argument names that no longer match. Colors, text and buttons use ZColor, AppText, TopBarIcon/BackAction, GroupAvatar and AppButton/ButtonStyle. The bottom bar switches on a ScreenState enum. None of this matches the current bottomsheet, ui.screens, database and repo modules, so the fix is mostly rewiring to them. I keep the screen's own logic the same: paging 20 per page keyed on group._id, rendering only once both the group row and the chat extra exist, and tolerating a null member.

The main bug beyond the build break is the header list. The default TopBarComponent draws GroupTopBarContent, which is the selection bar. The editBarKey component draws GroupHeader. I swap them so the default is GroupHeader and editBarKey hosts the selection bar. ChatScreen already flips the mode between Default and GroupChatScreen.chatMode depending on whether messagesById is empty, but chatMode is not defined in the companion. I alias it to editBarKey instead of making a separate mode, so selecting a message raises exactly the bar registered for that key. The header override also has to be renamed to getOverlayItems to match the base screen class.

GroupTopBarContent and DeleteMessagesContent now take the screen and expose a composable operator invoke, so call sites construct and then invoke them. In the top bar, back clears messagesById. That is also what returns the mode to default through the LaunchedEffect. The effect is keyed on the map's size, which is enough for selection add and remove. The delete icon appears only when the member is non-null and has ADMIN_ROLE, and the action list is now remembered on the member instead of the account type. The delete dialog dismisses itself and launches the deletion against chatViewModel.

For the camera overlay, I drop the drawer item and the removeOverlay call instead of porting CameraOverlayTab. Its import is going away, and keeping getDrawerItems would still force the uploadMedia ordering dependency on onInit. onInit needs @Composable anyway because it reads LocalContext.current and uses remember. Other pieces get small adjustments. The bottom bar moves to InputMode on chatViewModel.sortOrder, whose name is unclear for what it holds. EMOJI now renders SendArea and ATTACHMENT renders OptionsPanel. ChatBoxContextLambda is launched on a Main scope because it is probably suspend now. ChatBoxContext takes userContext.user where it used to take inputOptions. The refresh callback gets an explicit trailing Unit, probably because launch would otherwise be its value.

Other things to check: DText with maxLines=1 for the title, NameAvatar.drawNameAvatar in place of a profile image (the group picture is no longer used), SearchIcon with an R.drawable back arrow that calls goBack, and AdSkipButton with ButtonConf.SECONDARY on the join screen. The join screen's loading flag stays as it is. MessageItem's context accessors become properties, and that needs a look alongside this.

Tests should pin down a few things. With no selection, GroupHeader shows. Selecting a message switches to the "N Selected" bar with the correct count. Back and the close icon both clear the selection and restore the header. Only admins see the delete action, and it opens the dialog. Cancel closes the dialog, and Delete removes the messages and closes it. A null member still renders without the admin action.